The nested filter-option list on the normal category page is being moved into its own adapter, which the page's filter-row adapter now creates. Right now that adapter still reaches the owning fragment through the outer adapter by an unclear name that the outer adapter probably no longer provides. The page needs to build again, and each filter row must still highlight the option that is currently selected.

FilterTypeAdapter sets its row styling by comparing the holder's layout position with the selected position on the FilterTypeBean for its outer row. It gets that bean through NormalTypeFragment.access$1400, called on the fragment that it reads from the outer adapter instance `outer`. It currently reads that fragment through `outer.this$0`, a name whose purpose is unclear. The outer adapter, NormalTypeFragment$10, now constructs FilterTypeAdapter directly and passes itself as the first argument, so the fragment reference has to be a field the outer adapter actually exposes. I plan to point the lookup at `outer.fragment`, which the outer adapter probably defines. I still need to confirm that field exists and is set before any inner row binds.

I'm deliberately keeping the rest of the comparison unchanged: the access$1400 accessor, the cast to FilterTypeBean, `.get(outerPosition)`, `getPosition()`, and both style branches. That keeps the change limited to where the fragment comes from. Renaming the accessor or reworking the encoded style strings would widen it for no gain. If `fragment` turns out to be null at bind time, the call would throw, so ordering matters. A test should bind a filter row whose bean holds a known selected position and check that exactly that item gets the highlighted styling and the other items get the plain styling.